Every entry point that starts the wallpaper has to set a home city before it runs. The wallpaper test has a setup method for it and the launcher sets it inline, both pointing at London. Without this step there is no home city, because the setting is null until someone chooses one. The wallpaper should come up with a sensible default location and need no setup, so tests and the launcher stop repeating the same step. The wallpaper test also finds the dark glass overlay through a fragile child-index lookup, and that should be made sturdier.

Today AppSettings.homeCity starts as null, and its doc says it stays null until a city is chosen. Because of that, WallpaperTest has a @Before setUp that assigns a London CityInfo with StationInfo("London"), and the launcher's main does the same before it builds the service. The moment model probably needs a city to be built for, which would explain why every entry point has to seed one. This copy-pasted seeding is the real need here: the knowledge of a reasonable default belongs in AppSettings, not in each caller.

I will make homeCity start as that same London CityInfo (51.5, -0.12, 0f) and update the doc to say it is London until another city is chosen. I will keep the type nullable rather than making it non-null. Code that clears the city or checks it for null may exist elsewhere, and that still needs a look. With the default in place, the setUp method, its @Before import, the AppSettings, CityInfo and StationInfo imports in the test, and the launcher's assignment all go away.

While I am in the test, I also want to change how it finds the darkGlass ColorQuad. It currently casts screen.getChildAt(0) to DisplayObjectContainer, which depends on the child order. The test already computes root as screen.landscapeController.host.parent for the panel check, so I will move that definition up and look up darkGlass by name on root. The later tap logic then reuses root. The test should still show glass alpha at 1 at noon, and the wallpaper should start and lay out with no explicit home city set, which confirms the default is in effect.